Across the data-binding code, locals and parameters named `obj` say nothing about what they hold. One example is the value looked up for the `drawableLeft` binding in the TextView sync. Readers have to trace each one to understand it. The names should describe their role, with behaviour unchanged.

In the `drawableLeft` binding, `syncToView` fetches a value through `AttributeUtil.getAttrValue(attrName, preModel)`. It stores that value in `obj` and returns early when it is null. If the value is an `Integer`, it is passed as a resource id to `setCompoundDrawablesWithIntrinsicBounds`. If it is a `Drawable`, it is passed as the left drawable. Any other type is silently ignored. The logic is fine; only the name `obj` is vague. `attrValue` says exactly what the variable holds, and it matches the rename I'm making in `CheckBoxSync` for the same `getAttrValue` pattern.

This is a pure rename, so the null guard, both `instanceof` branches and the fall-through for other types must stay identical. Because it is a local variable, nothing outside the method depends on the name. The related renames in other files need the same care, especially in the methods that pass their arguments into `$ipChange.ipc$dispatch`. A test can pin down that an `Integer` resource and a `Drawable` both still set the left compound drawable, and that null or other types leave the view untouched.